The layout-builder helpers in this card code have names that mislead anyone reading a layout. The helper that binds an arbitrary view attribute to a value source is called `visibilityNode`, even though it is used for clicks, clickability, image sources and accessibility delegates. The fixed-size width and height helpers carry an awkward `...Value` suffix. The card attributes and the UE3 params key are imported from generic-sounding packages. Layout code should read as what it does, and the post card and its sibling layouts should use the same names.

The post card delegate builds its view tree declaratively out of `ViewNode` and `LayoutNode` arrays made by `ViewProperties` helpers. Three groups of names make that tree hard to read. `ViewProperties.visibilityNode(attr, source)` is the general way to bind an attribute to a value source. Here it binds `SRC` on the icon in `buildIconLabel`, and `CLICKABLE`, `ON_CLICK`, `ACCESSIBILITY_DELEGATE` and the UE3 params on the card. It binds visibility in none of these places, so whoever reads this file comes away with the wrong idea of what the call does. `layoutWidthValue` and `layoutHeightValue` take a `Dimension` and sit beside `layoutWidth(Integer)` and `layoutHeight(Integer)`, which take the -1/-2 match/wrap constants. The `Value` suffix is the only thing that tells the two apart.

What I want is for each call site to say what it means. The helper becomes `bind`, and the `Dimension` forms become `width` and `height`. I leave `layoutWidth` and `layoutHeight` alone for the integer constants. That keeps the Dimension calls and the layout-param calls visibly different without a suffix. One option the code itself suggests is to add typed convenience methods for each attribute, such as an onClick or clickable helper. That would mean many new methods, and the uneven split that `focusable()` already shows would spread. Keeping one generic binding call under an honest name is the smaller step, and it matches how the sibling layouts are written.

The imports move at the same time. `WidgetAttribute` from `databinding` becomes `CardAttributes` in `app.databinding`, and it supplies `CARD_BACKGROUND_COLOR`, `CARD_CORNER_RADIUS` and `USE_COMPAT_PADDING` to the `CardView` node. The UE3 params key comes from `app.report.ReportKeys` where it used to come from `extras.ExtraKeys`. In this file that key is bound to `new ContentBinder(this)` on the card. These are renames only. The values passed do not change: `Dimension.dp(2)` corner radius, compat padding `true`, `ThemeColorKeys.cardBackground`, the 56dp icon gutter, the 24dp icon and the 48dp minimum row height. The rendered card should come out the same.

The renames reach beyond this file. `VoteOptionsLayout` calls `PostCardDelegate.buildIconLabel` and binds `ON_CLICK`, `CLICKABLE` and `UE3_PARAMS` on the yes, no and not-sure options, so it has to switch to `bind` and `ReportKeys` in the same change. `TripListItemLayout` uses the same helpers and picks up `bind`, `width` and `height`. There the UE3 key comes from `app.attributes.CustomAttribute` rather than `ReportKeys`. I still need to confirm that both constants refer to the same underlying attribute. Every other caller of `visibilityNode`, `layoutWidthValue` and `layoutHeightValue` across the project has to move as well, or the build breaks. I will search for them rather than assume there are none left.

There are a few edge cases. Nothing else in this file or its callers should depend on `iconSpec` having the exact same node type or order. Java overload resolution on the new `width(Dimension)` must not collide with `layoutWidth(Integer)`, and it doesn't, because the names stay distinct. Binding on the card stays split: `CLICKABLE` is still bound separately from `ON_CLICK`, and the `VoteOptionsLayout` comment states that intent. That split must stay as it is.

A test should inflate the post card and check that the `CardView` still gets its background colour, 2dp corner radius and compat padding. It should check that the card click and accessibility delegate are attached and that clickability follows `IncidentActions.cardClickable`. It should also check that the icon label ImageView is 24dp by 24dp and shows the bound source. A compile of the sibling layouts covers the rest of the rename.